The tests for AspectRatioImageView build their view under test in two places. Each place creates the view with a 100 x 50 ShapeDrawable in its own copy of the same setup code. The parentId test repeats what the shared measuring helper already does, apart from the measuring step. This duplication makes the fixture easy to change in one place and forget in the other. The setup should live in one place and test behaviour should stay the same.

Right now the test class has one helper, `measured(attrs, width, height)`. It creates an `AspectRatioImageView`, gives it a `ShapeDrawable` with intrinsic size 100 x 50, and measures it with EXACTLY specs of the given size. The parentId/widthRatio test can't use that helper. It has to add the view to `parent` before measuring, so it copies the construction and drawable lines inline and then calls `measure` itself with 1000 x 1000. If someone later changes the drawable size in the helper, this test silently keeps the old fixture, and the assertions about ratios would no longer line up.

I'll split the helper. A new `view(attrs)` does only construction and the drawable, and `measured` calls it and then measures. The parentId test calls `view(attrs)`, adds the view to the parent, and measures as it does now. I could instead give `measured` an optional parent argument, but a plain builder is simpler and lets the test keep control of ordering. Only this test file changes, and no production code changes. The existing assertions are the check: every test should pass unchanged, since the fixture and the measure specs stay identical.